The current user's id is read through two parallel accessors, getUserId and getUserId2, on both UserUtils and UserInfoHolder. Chat messages, request headers, share links, storage keys and IM identity should all take the id from the one standard getUserId, so every feature agrees on who the user is.

Today MessageFactory stamps text and voice messages with a Rong UserInfo whose id is String.valueOf(UserUtils.getUserId2()). The same secondary accessor feeds the chat adapters, the DeleteNoticeRequest and AddBlacklistRequest ids, the "uid" web headers, the AvLoginControl identifier, UserScopedStore keys and ShareHelper URLs. Keeping two accessors lets these drift apart from code that uses getUserId, so I want to move every caller onto getUserId rather than keep patching around the duplicate. Whether getUserId2 can then be deleted still needs a look for any remaining callers.

The swap is only safe if the types line up. UserScopedStore and ShareHelper format the id with %d, so getUserId must return an integral type or String.format throws at runtime. The request setters must also accept that type. I also need to check what getUserId returns when no one is logged in. A test should pin down that a built TextMessage or VoiceMessage carries the id from getUserId, and that buildUserKey("draft") gives "draft_42" for user 42.